The members injector for the SIM-charge confirm-transaction activity declares its five suppliers with an opaque type, d_2, imported from X9. The name tells a reader nothing and ties the injector to a package whose meaning is unclear. Sibling injectors in the legacy UI code have the same problem. The injector should declare its suppliers with dagger's own provider type, the same way it already uses dagger's MembersInjector. This makes the file readable, keeps it consistent with the other injectors, and leaves no reason to keep depending on X9 here.

Right now PaymentSimChargeConfirmTransactionActivity_MembersInjector implements dagger's MembersInjector<PaymentSimChargeConfirmTransactionActivity>. Its fields, its constructor and its static create factory all use d_2 from X9 for the five suppliers: appConfig, themeManager, smsRetrieverUtil, rxBus and the confirm-transaction presenter. The class header is already written in dagger terms, and only the supplier type is this unclear name. A reader can't tell from the code what d_2 promises.

My plan is to import dagger.internal.Provider and use it everywhere d_2 appears: the five fields, the five constructor parameters and the five create parameters. The order and names stay as they are. The constructor and create keep the same signature shape, and the fields are assigned the same way. The other option would be to keep d_2 and add comments explaining it, but that keeps the dependency on X9 and diverges from the related injectors. Those are moving to dagger.internal.Provider too, including ones like CardTransferConfirmActivity_MembersInjector that also drop an opaque b_2 in favour of MembersInjector. Changing all of them together keeps the legacy injectors consistent.

Provider here is the raw type, not parameterized. So the existing javadoc warning still holds: all five arguments share one type, and a swapped order compiles but only fails at the casts in injectMembers. I am not adding generics in this step. Callers of create probably pass objects that were d_2 before, so I need to check that what they supply is now a dagger.internal.Provider. Otherwise this file compiles but its call sites break. injectMembers calls something on each supplier and casts the result. The body of injectMembers is outside the part I'm editing, so I need to check that it uses a method name Provider actually has, and fix it if not.

A test should build the injector through create with five providers in the documented order. It should then call injectMembers on an activity and check that each field gets the object from its matching provider. That pins down the argument order the javadoc warns about.